The friend settings screen works out the displayed nickname with its own null-check on the user JSON. Other places read optional strings through the shared `str` helper. The nickname should be read the same way, still falling back to the username when there is no nickname.

Right now `FriendsScreenSettings` builds the nickname with `user.isNull("nickname")`. If the key is missing or JSON null it uses `optString("username")`, otherwise `optString("nickname")`. That works, but it is a hand-rolled copy of "read an optional string, else fall back" in a one-off form. The data package already has an extension, `str`, for this. I'll import it and write `user.str("nickname") ?: user.optString("username")`. That keeps the existing comment true and takes the screen off a pattern that can drift from the shared rules.

I still need to check exactly what `str` returns. It probably gives null for an absent or JSON-null key, which keeps today's behaviour. If it also maps an empty or blank string to null, a friend with an empty nickname now shows their username instead of an empty row, and I think that is the better result. If it handles non-string values differently from `optString`, that needs checking too. A test should pin down four cases: key absent, key null, key present with text, and key empty. For each it should check which label `SettingsRow` receives.